The built-in session user that `Session` supplies (the sample account in 示例县) has its admin flag in a form the rest of the app probably doesn't read as intended. That can make admin-dependent screens and permissions behave wrongly for this account. The flag should use the value format the admin checks expect, so the account is clearly a non-administrator. Every other field of the account should stay as it is.

`Session` builds the user profile as one long JSON string literal. It holds codes such as ADDRCODE 430101, DEPT_CODE 0401 and GJ_USERID REN-1001, and a group of flags: ISADMIN "0", ISFZR "0", ISGOVERNOR "0" and IS_SUPERVISORS "1". My reading is that whatever consumes ISADMIN expects a word value such as "NO" rather than a numeric "0". With "0" the admin state is probably misread, or falls through to a default that doesn't match. I still need to confirm this against the code that reads the field. I plan to set ISADMIN to "NO" in the literal and not teach the reader to accept both forms. That keeps the fixture matching the real data shape and avoids widening parsing logic that other sources may rely on. The neighbouring flags keep their numeric "0"/"1" values. I should check that their readers really expect numbers, because a mixed convention is easy to get wrong.

Alongside this, `HesApplication.onCreate` now assigns `resources` to `M_BaseActivity.m_Resources` right after `initLibrary()`, so base activities have resources available from startup. A test should parse the session JSON and assert that ISADMIN is "NO" and that the app resolves the user as non-admin. It should also check that fields such as GJ_USERID, IS_SUPERVISORS and SUPERVISORS_NUMBER are unchanged.